LogoutRequest is written against RxJava through unreadable short names: the interface it implements, the subscriber type, and the calls that emit, complete and fail. It should read in the library's own public terms, so maintainers can follow the logout flow and what it emits.

LogoutRequest implements something called e_2.a_2<Void>, and its call method takes a k<? super Void>. After clearing cookies, accounts and filters it calls sub.a with a null Void, then sub.e_(). On an AuthenticatorException, OperationCanceledException or IOException it calls sub.a(e) instead. The same name a stands for both the next value and the error, so only the argument type tells them apart. These line up with Observable.OnSubscribe, Subscriber, onNext, onCompleted and onError. I switch the imports to rx.Observable and rx.Subscriber and rename the calls one for one. The logic stays as it is: one null, then completion, or one error.

AccountService.logout builds this object through e_2.a, so that call becomes Observable.create, and applySchedulers moves to subscribeOn and observeOn. LoginRequest, AlipayPayment and BaseApiClient use the same short names and need the same renaming. A test should subscribe to logout() and check that it emits exactly one null and then completes. A second test should make the account removal throw and check that onError receives that exception.